The entity beans import Gson's SerializedName under the unclear alias aj1, so every field annotation reads as @aj1(...). That is confusing and hard to search for. Use the plain SerializedName name everywhere so the JSON field mappings are obvious and consistent.

Right now ChosenSongListBean imports com.google.gson.annotations.SerializedName under the alias aj1. All five properties are annotated with it: ownerUserId, singerList, singingSong, songList and totalNum. Functionally it works, but anyone reading the class has to go to the import to learn what aj1 means. Searching the project for SerializedName usages also misses these fields. The same alias appears across many other entity beans, including OverTakePriceBean, RPVerifyTokenBean and SongCountBean, so I will drop it everywhere at once rather than only in this file.

The fix is to import the annotation under its own name and write @SerializedName with the same string arguments. The serialized keys and default values must not change, because that would silently break parsing. I also have to look for any remaining aj1 references in the project, since a leftover one will fail to compile once its import is gone. A test that round-trips a ChosenSongListBean through Gson and checks that each key maps to the right property would pin the behavior down.